The push registration reporter sends the JPush registration ID to the server with a null callback. Every other request in the app passes a callback. Reporting should use a real callback so the request goes through the normal response-handling path and does not depend on the network layer accepting null.

Right now, when JPushInterface returns a non-empty registration ID, I build a JsonObject with "registrationId" and post it through NetUtils.newPoster(context).setStringEntity(...).send(url, null). Any exception is caught and its stack trace printed. Elsewhere, such as in FeedbackEdit and RetreatCart, send always gets a FragmentNetRequestCallback. This class isn't a fragment, so that callback probably doesn't fit here. Passing null likely relies on the network layer tolerating a missing callback, and that still needs a look.

I'll pass an anonymous AbsNetRequestCallback with an empty onSuccess(ObjectContainer). That needs imports of AbsNetRequestCallback and ObjectContainer. The reporter does nothing with the reply, so an empty success handler is enough, and I won't add failure handling. A test should check that a non-empty ID is posted with a non-null callback, and that an empty ID still sends nothing.